The dialog helper object is named DialogUtils2. Several callers import it under an alias "as DialogUtils", so one object goes by two names across the codebase. I want it renamed to plain DialogUtils so every caller, Kotlin and Java, uses one consistent name.

The helper object in the utils package is declared as DialogUtils2. Some callers use it under that name, like ContactDetailsView's showSendSmsDialog and ViewContactDialogFragment. Others import it with an alias, "DialogUtils2 as DialogUtils". Java callers reach it through DialogUtils2.INSTANCE. The "2" suffix tells a reader nothing, and the aliases hide which object they really point to. A typealias or a forwarding DialogUtils object would keep both names alive. Renaming the declaration itself to DialogUtils removes the duplication outright, and the aliased imports become plain imports.

Every reference has to move along with the rename. That includes the direct Kotlin imports and calls and the aliased imports. It also includes the Java call sites, which go through INSTANCE, such as createProgressDialog in PhotoVisibilitySettingActivity and createListDialog in AcceptedRequestFragment. I still need to search for any DialogUtils2 references left over, and for any other class already named DialogUtils, which could cause import clashes. Behaviour does not change. The build compiling is the main check, and existing dialog tests, if any, should still pass.